The battle result scene calls the display-node API inconsistently. In some places it uses names that differ from those used elsewhere in the same scene: findNode next to findByName, dispose on reward icons, tweenScaleX and delay with a listener field for the card flip, and posY for placing the lose tip. On the lose screen, "TextWin" is only hidden while its siblings are unloaded. I want the scene to use the node API the rest of the code expects. The close button, lose layout, icon cleanup and card-flip callbacks must keep working on that API, and the lose screen should tear down all its elements the same way.

The scene mixes two sets of node methods. In the layout setup it looks up the close button with findNode("3", -2, 0, 0), but every other lookup in the scene goes through findByName with the same argument shape. In the lose branch (current == 5), "TextWin" gets setVisible(false), while "Money", "Soul" and "TextLV" right after it get unload(). The lose tip is placed from the "ExpBg" node's posY. Cleanup calls dispose() on every icon in rewardIcons and extraIcons. The card flip drives tweenScaleX, chains delay(500), and hangs the scene on a listener field so that onEventCode gets the event-16 and flip-finished callbacks.

I think these names are left over from an older node API. The current one probably exposes findByName, unload, y, release, transScaleX, startTimerTween and a secondTarget field on the returned tween. findByName, unload and stopAllTweens already appear in this scene, so they are certain. The others I still need to check against the node and tween classes before relying on them. Those are the names I mean to settle on.

I could add compatibility aliases on the node class instead. That would keep two names alive for every operation, so I'd rather fix the callers. The same goes for the lose-screen text: I could keep setVisible(false) there, but unloading it like its siblings gives one teardown path. It also avoids a hidden node that still exists during the card pick.

The flip logic needs the most care. A node whose scaleX has reached 0.0F starts the second half with transScaleX(1.0F, flipDuration). The first half is started on the picked card with transScaleX(0.0F, flipDuration), and its secondTarget must be the scene, otherwise onEventCode never hears that the first half finished. Likewise, the slot's startTimerTween(500) must report back with the "10002_" + index tag so revealOtherCards can skip the picked card. If secondTarget turns out not to be the callback field that the tween reads, the card pick silently stalls. The cast of flipDuration to int stays as it is. Switching posY to y only matters if the two ever differed. I expect y to be the node's real position, which is what the tip should line up with under the hidden exp bar.

For icon cleanup, release must free the same things dispose did. Both lists are still cleared and nulled afterwards, so a second cleanup pass is harmless. In the dialog code that changes alongside this, the overlay layer's setVisible(true) gives way to stopAllTweens(). That moves the dialog onto the same API, but it no longer shows the layer explicitly, so I'll check that the overlay still appears when a dialog opens.

A test should check several things: the close button found under "3" gets tag "1002" and is touchable; on a loss, "TextWin", "Money", "Soul" and "TextLV" are all unloaded, and the tip's y matches "ExpBg"; tapping a card flips it to scale 0, then back to 1, with the scene getting the callbacks for both the flip and the 500 delay tagged with the right index; and releasing the result scene empties and nulls both icon lists.